Reading settings in the preview code is noisy and fragile. Every read of zoom, crop region, preview size or viewfinder mode wraps the value in a manual cast (to Rect, float, Size or Integer) that the compiler cannot check, so a key holding the wrong type only fails at runtime. Now that settings values carry their declared type, these call sites in the camera preview, and the matching reads in the other UI components, should use the value directly. Behaviour must not change. The goal is cleaner reads where type mistakes are caught when the code is built.

CameraPreview reads several settings through SettingsManager.get(key).getValue() and casts every result. ZOOM_CROP_REGION and ZOOM_CROP_REGION_SLV are cast to Rect and ZOOM to float in the two processPreview paths that feed Mcf.processPreviewImage. PREVIEW_SIZE is cast to Size in three places, where it builds a PreviewSize in the mode-change handler, in storePreviewSize and in checkPreviewSizeForAnim. VIEWFINDER is cast to Integer before it goes to mCameraPreviewDisplayTex.setViewfinderSetting, both at camera init and in updateViewfinder. The casts exist because getValue() once returned a plain Object.

The setting keys are probably generic over their value type now, so getValue() returns Rect, Float, Size, Integer and so on directly. That makes every cast here redundant. It also hides errors: a wrong cast still compiles and then throws ClassCastException at runtime, while without the cast the compiler checks the assignment against the key's declared type. So I drop the casts and let type inference do the work. The explicit Size casts were the only use of android.util.Size in this file, so that import goes too. I still need to check that nothing else in the file refers to Size before I remove it.

I could keep the casts for extra clarity, but that would mean two sources of truth for each type and would hide a mismatch if a key's declared type ever changes. I could also copy each value into a typed local before using it, but that adds lines without adding checking. Letting each expression take the key's type directly is the simplest option and the one the typed keys are meant for.

Unboxing is the edge case to think about. float zoom = ...getValue() unboxes a Float, and setViewfinderSetting probably takes an int, so an Integer is unboxed there. The old casts to float and Integer unboxed in the same way, so a null value fails the same way as before. There is no new null risk, but also no new protection. For the PreviewSize constructor, inference only works if PREVIEW_SIZE is declared as a Size key. If it is declared more loosely, the build fails, and I would rather learn that from the build than from a runtime error.

The same cleanup belongs in the other components that read these settings: the cinemagraph preview size, the capture action and timer reads, zoom in the face-data handler, the relighting state, DTFE, the color and scene mode strings, the rear-camera flag, and the plot toggles. In the comparisons that now work on boxed values, such as CAPTURE_ACTION == 0 and VOYAGER_SHOW_REAR_CAMERA == false, Java unboxes because one operand is a primitive, so the meaning is unchanged. I have to watch for any spot where two boxed values would be compared with ==, since that would compare references. The ROI read in CaptureComponent still casts to MeteringRectangle[]. Whether that key can drop its cast depends on how it is declared, and that still needs a look.

Nothing at runtime should change, so the main check is that the project compiles with each expression taking its key's type. A test worth keeping runs the preview paths with known settings values and checks that the same zoom, crop region, preview size and viewfinder setting reach Mcf.processPreviewImage, PreviewSize and setViewfinderSetting as before, with updateViewfinder still passing 0 when SettingsHelper.isCurrentMode(5) is true.